The rewards drop-down presenter still calls the use case's old `fetchContent` entry point. It reads `reward` and `userDetails` straight off the emitted item. The rewards drop-down use case now exposes its content under a different method and result type, so the presenter no longer lines up with it. The rewards drop-down should load and show the user's reward and details exactly as before, against the current use case contract.

Right now the presenter takes the EMH credentials from `SessionServiceImpl.getCredentials`. It flat-maps them into `useCase.fetchContent(credentials)` and maps each emitted item into a `ContentImpl` built from `content.reward` and `content.userDetails`. It subscribes on the io scheduler and observes on the Android main thread. The use case side is being reshaped. The rewards content is now fetched through `fetchRewardsDropDownContent`, and the emitted item is probably typed more loosely than the concrete content class. So the field access no longer compiles as written. The tokens-status fragment gets the same treatment: it moves to `fetchTokensStatus` with an explicit cast, `hasDetails`, and `showTokensStatus`.

The fix is to call `fetchRewardsDropDownContent` and cast each item to `RewardsDropDownContentImpl` before reading `reward` and `userDetails`. That needs the new import. Adding an accessor on the interface would be neater, but it would widen the use case contract past what this caller needs. The cast is what the tokens fragment does too. The scheduler chain and callbacks stay the same. The risk is a `ClassCastException` if the use case ever emits another implementation, so that still needs a look. A test should check that the stubbed use case's content reaches the view as a `ContentImpl` with the same reward and user details.